When a loan page fetch suspends and later resumes, the resumed continuation starts the same repository fetch again instead of handing back the result it was given. That repeats the request and can keep looping. The finished fetch's value or error should reach the caller exactly once.

Right now `invokeSuspend` in `SelleVexContinuation` stores the incoming `result` and sets the sign bit on `resumeState`. It then builds a fresh suspend lambda calling `repository.fetchLoanPage` with `savedFormat`, `savedOffset`, `savedLimit` and `savedSource!!`, and starts it with itself as the completion. But a resume means that call has already finished and `result` holds its outcome. Starting it again repeats the fetch. If the repeated call also suspends, the next resume re-enters here and starts yet another one. The saved-argument fields are the wrong thing to reach for on this path, and `savedSource!!` can also throw if it has been cleared.

Instead I'll return `result.getOrThrow()`. A success value goes back to whoever drives this continuation, and a failure is rethrown there. The resumed flag stays set, which probably tells the caller's state machine to take the resumed branch. I can then drop the `startCoroutineUninterceptedOrReturn` import. A test should use a fake repository that suspends once and then resumes. It should check that `fetchLoanPage` is called exactly once, that the page reaches the caller, and that a thrown error reaches the caller too.